The chart wrappers repeat magic literals. The orientation chart hard-codes 300 as its history trim threshold, even though its plotting domain is defined by HISTORY_SIZE. If someone later changes that size, the trimming and the domain drift apart and the graph stops filling the axis exactly. The point shape defaults are bare "ROUND" strings in every line field. I want these tied to single named definitions so the values stay consistent across the wrappers, with no change in behaviour.

Today the history update in the orientation wrapper checks rollHistorySeries.size() against 300. If the check passes, it removes the first point from the roll, pitch and azimuth series before appending. The comment above it already explains the intent: trimming before the append keeps at most 301 points, with implicit x from 0 to 300, which fills the fixed 0..HISTORY_SIZE domain. The intent lives in the constant, but the comparison duplicates its value. Comparing against HISTORY_SIZE instead makes the bound and the domain one fact. I should confirm HISTORY_SIZE is 300 so the cap stays at 301 points and nothing visible shifts. The three series are trimmed together off the roll length, and that stays as is.

The five Line_N_PointShape fields default to the literal "ROUND". I'll point them at a shared shape constant, probably SHAPE_ROUND. This matches the same cleanup in realTimeLineChartWrapper, which also swaps its 0xFFFFFFFF colours for Color.WHITE and "AUTO" for a named range mode. Whatever code later maps the shape string to a point style probably still compares against the spelled-out value. So the constant's value must stay exactly "ROUND", or the defaults and any designer-set properties would stop matching. I also need to check that the constant is reachable from this nested settings class.

A test should pin down two things. After many more updates than HISTORY_SIZE, each series holds exactly HISTORY_SIZE + 1 points. A freshly built chart still draws round points on all five lines.